Walk navigation keeps following the old route after it re-plans. A reroute succeeds and becomes the manager's route, but the engine that tracks progress never learns of it. Guidance and progress are then wrong until navigation restarts. The engine should switch to the new route right away.

In TencentWalkNaviManager's re-search success callback, the manager converts the new routes and calls changeRoute with getRoutes() and index 0. It then logs onReSearchSuccess and informs recalcListener. changeRoute probably updates selectedRoute and the manager's own state. Nothing in this path passes the route to routeProcessor's delegate, which is what feeds matched locations to the engine. After a reroute, that delegate keeps the route it was given at preparation, which is why tracking goes wrong.

My plan is to call routeProcessor.getDelegate().onRouteUpdate(selectedRoute, 0) right after changeRoute and before the listeners are told. That is the same call the ride manager's prepareNavigation uses to give the delegate its first route, so the engine sees the reroute the same way as a fresh start. I have to guard against routeProcessor being null, since a reroute can arrive when navigation was never prepared. Index 0 matches the index passed to changeRoute. A test should trigger a reroute during walk navigation and check two things: the delegate receives the new selectedRoute at index 0, and a null routeProcessor does not crash.